Several fragments hold the app's LenguasRepository in a member called imageLoader, and their injector helpers use the same name. This misleads readers, since the object also fetches lessons and is not a separate loader. The member and its injection helpers should be named for what the object is.

Today LessonsFragment exposes a public LenguasRepository field named imageLoader. The injector sets it through injectImageLoader and setImageLoader, and the Dagger component passes appRepositoryProvider.get() into setImageLoader. The fragment calls loadImage on that field, and it also calls getLessons and getLessonsWithRemote. So "imageLoader" describes only one of its jobs, and the component's doc comments have to explain that the slot really receives the repository. LessonItemFragment, ClubDetailFragment and TournamentRoundFragment follow the same pattern.

I will rename the field to repository everywhere, and the helpers to injectRepository and setRepository, without changing their signatures or behaviour. Adding a second, correctly named field would only duplicate the state. Because the field is public in LessonsFragment, any other reference to imageLoader, including in files I have not checked yet, still needs a search. The component's comments should also drop the note about the odd name. Nothing behavioural changes, so the key check is that the project compiles and the injected fragments still load images and lessons.